The search-result callback, and the other Retrofit callbacks, declare their response parameter with an unclear type name, `f.v`, and call an unclear load-more method, `a`. This makes the code hard to read and check against Retrofit. It should use readable Retrofit and load-more names, with the same behaviour.

Today SearchResultCallback overrides onError and over with a parameter typed `f.v<RetrofitResult<BookResult>>`. In over it hides the loading view, calls `resultFrame.f()`, and then calls `loadMoreContainer.a(...)` with whether the adapter is empty and whether the search result has a next page. onError shows the failure view only when searchMode is 1. The shared base, RetrofitCallback, probably changes its abstract signatures to `retrofit2.Response`. If so, every subclass has to follow, or its overrides stop matching and the code fails to compile. That is why the same rename reaches ActivityResultCallback, UserSpaceCallback, FontListCallback and the others, some through a fully qualified name and some through the `retrofit2.Response` import.

I keep each body as it is and change only type and method names. `loadMoreFinish` replaces `a` with the same two arguments in the same order, so the load-more state is computed exactly as before. The container class probably needs that rename at the same time, and that still needs a look. A compile of all RetrofitCallback subclasses is the main check. A test should pin down that a failed page append (searchMode not 1) leaves the results alone, and that over still hides the loading view.